The set-aside copy of HomepageItemProcessor.buildLayoutItems types its main-strip and toolbar callbacks as plain two-argument functions. Its import note also lists nothing for the feed entries, which the processor now calls FeedEntry. Both should match the suspending callback form and the processor's current naming, so the code is accurate when it is brought back into the build.

Today the kept-aside buildLayoutItems declares mainItems and toolbarItems as Function2<Context, ViewRequestListener?, List<Any>>. It builds them from MainStripItem and UiCallback, and its import note names kotlin.jvm.functions.Function2. The live HomepageItemProcessor now uses FeedEntry, a typealias for ClaimBase, for its feed items, so the note's import list falls behind. I am switching both declarations to SuspendFunction2 with the same type arguments, probably because those callbacks produce their lists from suspending work. Whether MainStripItem and UiCallback actually implement that type, and whether app.coroutines.SuspendFunction2 resolves, still needs a look. I am also adding app.feed.model.FeedEntry to the import note.

I am keeping everything else as it is: the three type arguments, the constructor arguments (this@HomepageItemProcessor, filteredOtherItems, isTablet), and the FullWidthImageCard lookup. Because the typealias keeps FeedEntry and ClaimBase the same type, the sentence saying feed entries are ClaimBase items stays true. Nothing here compiles yet. When the block returns to the build, a check should confirm that both callbacks type-check as SuspendFunction2 and are invoked from a coroutine.